Every Robolectric screen test in the app module repeats the same boilerplate. Each test class has its own static hook that starts the mock backend, and each calls a config-store reset before every test. Generic helpers for making users, calling the backend API, reading a view's text, laying out a screen and guarding against double taps live in per-area helper classes such as Parcel and Road, and these duplicate one another. I want one shared place for each of these concerns, and one per-test reset that gets the environment ready, so a new test class does not have to copy setup from an old one.

Right now HomeMapTest, OrderScreenTest, OrderListsTest and DriverPageTest all declare a @BeforeClass method named server that calls Backend.ensureStarted(). Each also has a @Before that calls AppState.resetConfigStore(). The tests then reach for helpers on whichever domain class is closest. The parcel-side tests call Parcel.user, Parcel.call, Parcel.text, Parcel.laidOut, Parcel.freshTapGuard and Parcel.order. The driver test uses Road.user, Road.call, Road.laidOut and Road.order. These are the same operations under two names, and a fix in one copy probably never reaches the other.

The per-class server hook exists only because the backend has to be running before the first test touches it, and the config reset is the other half of "prepare the world". I'll fold both into a single AppState.reset() that is called from @Before. It starts the backend if needed and clears the config store. Then no test class can forget the @BeforeClass, and the org.junit.BeforeClass import goes away. Starting from @Before means the ensure-started check runs on every test. That has to stay idempotent and cheap, so I need to check that ensureStarted really is a no-op once the server is up.

The generic helpers move to where they belong. Raw API calls and order lookups touch the backend, so they become Backend.call and Backend.order. Creating a user with a token, driver or not, goes to a new Users class. Anything that reads views goes to a new Screens class: text(activity, id) and laidOut(activity). The tap guard is app state, so it becomes AppState.freshTapGuard(). I am keeping the domain-flavoured helpers where they are: Parcel.senderLoggedIn, Parcel.release, Parcel.tap, Parcel.shown, Parcel.driverMoves, and Road.order(sender, lat, lng), Road.texts, Road.showsText, Road.shown, Road.at, Road.sounds and Road.driverLoggedIn. They encode scenario knowledge rather than plumbing. I could have merged Parcel and Road wholesale, but that would mix two unrelated flows into one class.

Overloads need care. Road.order with an order number for a status lookup moves to Backend.order. The coordinate-based Road.order that creates an order stays on Road, since DriverPageTest still calls it in setUp. Parcel.shown and Road.shown have different signatures and purposes, so I leave both alone. The old generic methods on Parcel and Road should be deleted rather than forwarded, so nothing drifts back to them. Any other test class that still calls them then fails to compile, and the compiler finds every call site for me.

Beyond these four classes, I need to sweep every other Robolectric test for @BeforeClass server hooks and resetConfigStore calls. Parcel and Road themselves change too, since their internals probably call the old user and call helpers. Users.user(driver) has to keep producing a fresh account with a usable token and mobile, because OrderScreenTest checks the dialed number against driver.mobile.

The tests themselves pin down the refactor, because their assertions do not change. The fare format check still matches \d+\.\d\d. The "东门" detail address must still come back from the order record. The grab race must still produce the "下手慢了,该订单已被抢走了" toast and leave the order at status 3. The list tab must still show "暂无发件信息". If everything passes with only the helpers relocated, the reset and the moved utilities behave the same. Running a single test class on its own also confirms that the backend now starts from the per-test reset and no longer needs a class hook.